The data binding mapper has no way to create a binding for the sent gift detail order list layout from just a binding component and an inflated root view. Today OrderDetailBinding4 can only be built by handing it every child view in order, so the mapper cannot instantiate it for layout_sent_gift_detail_order_list. That order list screen needs to bind once it is inflated.

Right now OrderDetailBinding4 has a single public constructor. It takes the binding component, the root, and then the compose header, the orders RecyclerView, the two texts, the two buttons and three dividers, and passes them all straight to ComposeListBinding5. The mapper only has the inflated root. So I need a constructor that takes just the component and the root, and that resolves the child views itself. It should follow the same pattern I'm adding to the other binding classes. It calls mapBindings with 10 slots and viewIdMap, then hands off to a private constructor that takes the Object[] and casts each slot. Slot 8 is the compose header, 9 is the recycler, 1 and 2 are the texts, 3 and 4 are the buttons, and 7, 5 and 6 are the top, middle and bottom dividers.

I'm delegating to the existing positional constructor rather than assigning fields directly, because the parameter order is the only contract the superclass sees. The private constructor then clears the tags on the root and on the tagged views (title, subtitle, both buttons, middle and bottom divider). After that it calls setRootTag and invalidateAll, so the first executePendingBindings runs a full pass. The top divider, the compose header and the recycler are left untagged, so they are probably id-only views. A test should inflate the layout through the mapper and check that each field is the right view type in the right slot.